Comparing two contractors throws a NullPointerException when only one of them has a null rate. Contractors whose rates differ only in scale, such as 1.0 and 1.00, count as equal but hash differently, which breaks hash-based sets and maps. Equality and hashing should agree and never throw.

In equals, when our rate is non-null the code calls rate.compareTo(that.rate) without checking the other side. If that.rate is null, this throws instead of returning false. The comment says compareTo is used on purpose so that scale is ignored, which means rate is probably a BigDecimal. hashCode, however, uses rate.hashCode(), and that is scale-sensitive. So two contractors can be equal while having different hash codes, which breaks the equals/hashCode contract. I'll add an explicit null check on that.rate inside the non-null branch. The null-versus-null and null-versus-value cases already work.

For the hash I could use stripTrailingZeros().hashCode(), but older runtimes don't normalise zero with it. Hashing Double.valueOf(rate.doubleValue()) is simpler. Values that compare equal have the same numeric value, so they convert to the same double. Distinct values that collapse to the same double only cause a collision, not incorrect behaviour. Tests should cover 1.0 against 1.00 for both equality and equal hashes, and a null rate on either side returning false without throwing.